Engine events from the Agora video call view model are getting lost. Today the stream only ever holds the latest event, so when several callbacks arrive close together (a user joins, then mutes audio, then turns video off) a collector can see only the last one. An event equal to the one before it, such as the same user muting twice, is dropped entirely. The screen reacts to each of these events, so missing one leaves the UI out of step with the call. Every engine callback should reach collectors, in the order it happened, including repeats.

Right now `streamState` is a `MutableStateFlow<VideoCallAgoraResponse<Any>>` seeded with `VideoCallAgoraResponse.Loading`, and every `IRtcEngineEventHandler` override apart from the face callbacks ends by assigning `streamState.value = result`. A state flow keeps one value and conflates it. A slow collector that falls behind only gets whatever is current when it resumes. Assigning a value equal to the current one emits nothing. The KDoc on the property says this outright. That fits UI state, but these are discrete events: `OnUserJoined`, `OnUserOffline`, `OnUserMuted`, `OnRemoteVideoStateChanged` and the rest. Losing one, or having a repeat swallowed, is exactly the bug.

The fix is to turn the property into a `MutableSharedFlow` with no replay and an unbounded extra buffer, `extraBufferCapacity = Int.MAX_VALUE`. The callbacks then emit with `tryEmit`. Shared flows don't compare with equals, so identical consecutive events go through. The buffer holds everything a slow subscriber hasn't consumed yet, in emission order. The callbacks come in on Agora's own thread and aren't suspend functions, so `tryEmit` is the right call. With an unlimited buffer it always succeeds, and I don't have to launch a coroutine per callback just to call `emit`.

I could also bridge into a `Channel`, or use a shared flow with a finite buffer and `DROP_OLDEST`. A channel would give each event to a single collector instead of broadcasting, which changes behaviour if more than one thing collects. A bounded buffer that drops events defeats the purpose. A bounded buffer with the default `SUSPEND` makes `tryEmit` return false when full, which drops events just as silently. Engine callbacks come in low volume, so unbounded buffering is acceptable.

Edge cases: with replay zero, anything emitted before a collector subscribes is gone. Events fired between engine setup and the first subscription would be lost, where the state flow would at least have kept the last one. Collection probably needs to start before the engine is created and joins the channel, and I'll check that. The `Loading` initial value also goes away. Any collector that relied on seeing `Loading` first, or that reads `streamState.value` directly, won't compile or will behave differently, so the call sites need a look.

Other files have to follow. Wherever `streamState` is collected or typed as `StateFlow`, the type has to change. UI code that rendered a loading state from the initial value needs to set that up itself. Tests that asserted on `.value` need to move to collecting emissions. The import swaps from `MutableStateFlow` to `MutableSharedFlow`, and the KDoc needs rewording to describe buffered, ordered delivery.

A test should drive the event handler directly. Fire several callbacks back to back with the collector paused, for example join, mute, mute again with identical arguments, then remote video state change. Then assert the collector gets all four in order, including both identical mute events. It should also check that `tryEmit` returns true under a burst, so nothing is silently dropped.